The payment screen misbehaves in three ways. When the order-creation reply comes back with an empty "details" list, the spinner keeps running and the screen goes on as if an order exists. SINPE payment by SMS does nothing on a phone with one SIM, because it quits before sending. Each tap on pay also adds another listener for the "sent" report, so one report gets handled several times. I want an empty reply to just stop the spinner, single-SIM phones to send the SMS, and each sent report handled once. Payments must be reliable on common phones.

Today the handler for the order-creation reply reads the "details" array of the first data object and bails out only when AppUtils.helper.safeLength of it is below zero. A length is never negative, so an empty array slips past that guard. The spinner (progressHUD) stays visible and the code after it works with an order that is not there. The guard was clearly meant to catch "nothing came back". Making it fire at zero or below hides progressHUD and returns, which is the cheapest correct fix.

The SMS path has two problems. First, each time the SMS send routine runs, it registers a fresh anonymous BroadcastReceiver for "SMS_SENT" and never unregisters it. Repeated taps stack receivers, so one radio report runs the RESULT_OK and error branches several times, and the activity leaks them all. I'll keep the receiver in a nullable field, smsSentReceiver. Before building a new one I unregister any earlier one, then register the new one with the same IntentFilter. The existing comment promises a receiver per call, and it needs to say this one replaces the earlier one. The teardown that already clears waitingForSinpe inside a try/catch should also unregister it. That stops a live receiver from outliving the activity. I keep the per-call registration and don't move it to onCreate, because the onReceive body is built inside the send routine and refers to its state. Moving it would be a larger rewrite.

Second, in the SubscriptionManager branch the code returns when activeSubscriptionInfoCount is one or fewer. That means a normal single-SIM phone never sends the SMS. It then reads localList[1] without a check. The early return should fire only when there are no active subscriptions at all. The second SubscriptionInfo becomes optional through getOrNull(1), and its log line reads the subscription id with a null-safe call. The later "Sim card not found" check on localList.size stays as it is. I still need to look at whatever follows in that branch, in case something else uses simInfo2 or assumes two entries. Pre-API-22 phones keep the default simNumber of 1.

Edge cases. With zero subscriptions it still returns, though the receiver is already registered by then. That receiver is replaced on the next call or removed at teardown, so it does not pile up. A dual-SIM phone behaves as before. In teardown, unregisterReceiver on a receiver that is already gone would throw, but that call sits inside the existing try/catch.

Tests should pin all three. Feed onResult a reply for createCustomerOrder whose details array is empty, with progressHUD set visible. Assert it ends GONE and no dialog appears. With a ShadowSubscriptionManager reporting one active SIM, tap pay twice. Check that an SMS goes out and that exactly one receiver for "SMS_SENT" stays registered. A broadcast of the sent report should then be handled once.